The student-assessment test is out of step with the shared sign-in helper. Signing in as a seed user now signs out whoever was signed in, waits for the sign-in's syncs, and hands back the main screen's activity controller rather than the activity, so this test no longer compiles as written. It should sign in as zhanglaoshi the new way and take the activity from what it gets back. Its waits are wordy anonymous classes that bury what each one waits for, and its activity name carries a random suffix. Bring the test in line and make it easy to read.

Today the test signs zhanglaoshi in with SignIn.as and uses the result directly as a MainActivity. It then goes from the search screen to assessment management, creates an assessment activity named "朗读表现" followed by the last digits of System.nanoTime(), picks 王小明 on the second item, publishes the activity and checks that the record shows 王小明 with 遵守纪律. Each wait is an anonymous SignIn.Condition with a holds() method, five lines per wait, which hides the one condition that matters.

The immediate cause is the helper. SignIn.as now returns an ActivityController<MainActivity>, so other tests can pause and resume the main screen after signing in. It also signs out any earlier session, taps the 登录 button, and waits for the contacts, blacklist and other syncs before returning. For this test the fix is just a .get() on the controller. I do not need to keep the controller because the test never drives the main screen's lifecycle; it only taps the search button and the assessment management entry and moves on.

The helper itself already passes lambdas to waitFor, including one that calls Field.getBoolean, so Condition is a single-method interface that works as a lambda. So I rewrite every wait here as a lambda: the students arriving in ChatDatabaseDao, the content list filling, add.category being set, the new row appearing, the 记录 button becoming visible, and the first record row having its subtitle. The assertion messages stay word for word, so a failure still reads the same. The variables the lambdas capture (target, add, rows, name, recordRows) are already final, so nothing else in the test has to change.

The name suffix goes, and the activity is plain "朗读表现", as a user would type it. The risk is that row(rows, name) returns the first row whose text matches. If an earlier activity with the same name were still listed, the test could publish or open the wrong one, and the record check would fail or read a stale record. Before relying on this I still need to check how the campus server's data is reset between tests. The helper now signs out any earlier session at the start, which points to each test starting from a known state. If leftover activities could survive between runs, the suffix would have to come back.

The helpers here, pickWangXiaomingOnTheSecondItem and row, keep their shape. The picker flow still reads the started-for-result intent from the target, opens the picker with SignIn.open, clicks btn_ok and feeds the picker's result back. Only the two waits inside the picker flow change form. The lifecycle handling of the list screen (pause and stop, then restart, start and resume) stays as it is, since the new sign-in does not touch those screens.

The test should still pin down the user-visible outcome. After publishing, the records screen's first row shows 王小明 as its subtitle and 遵守纪律 as its extra text. Each wait should fail with its own message rather than hang, and the helper's patience limit bounds how long each one waits. I'll run this test together with the chat tests that also sign in through SignIn.as, to confirm that signing out the previous user at the start lets them run in any order.